Chat has no end-to-end test coverage, and a message that arrives while the app is in the background produces no notification. I want tests that cover the message tab end to end: one-to-one chat from contacts, groups, conversation operations and background notifications. The test helper that opens the main screen for a signed-in user should behave the way the launcher does.

Right now `TestApp.main(mobile)` calls `signIn(mobile)`, builds `MainActivity` and idles the main looper. It never logs into IM. The new chat tests open the message tab for a teacher and then for a parent, send a message, and check the conversation list and unread counts. They need an IM session for the signed-in user, just as a real launch would have one. So inside `main` I call `KinderGartenUtils.loginIm(RuntimeEnvironment.getApplication(), null)` right after `signIn` and before building the activity. That way the message fragment finds a logged-in IM user. I pass a null callback because the helper doesn't wait on it, and idling the looper afterwards should flush any callbacks that were posted. I still need to confirm that `loginIm` accepts null.

The alternative is a separate IM login step in each chat test, but that would leave `main` behaving differently from the launcher. Putting it in `main` keeps one path, and I update the Javadoc to say so. The tests should check that a message sent from one user shows up in the other user's conversation list with the right unread count.